The prize-setting screen is hard to read and maintain. Its null and empty checks and its JSON encoding go through utility calls whose names, such as `al.b`, `bc.a` and `ac.a`, say nothing about what they do. The submit callback is untyped and casts its result by hand. The option rows depend on a separate adapter class that holds logic only this screen uses. I want the same behaviour, expressed with clearly named utilities and a typed callback, and the row logic kept with the screen. That way the next person can follow how the options list becomes the submitted bonus config.

Right now `PrizeSettingActivity` builds `bonusConf` in a specific order. It takes the header option's text first, then walks `adapter.getData()` when `al.b(data)` holds and adds every `getInput()` for which `bc.a` is false. It serialises the list with `ac.a`. The `mobile` param is added only when `bc.a(phone)` is false. What these short names mean is unclear from the names themselves. From how they guard iteration and skip blank inputs, `al.b` reads as a non-empty collection check, `bc.a` as a string emptiness check, and `ac.a` as JSON serialisation. I'll replace them with `ObjectUtils.isNotEmpty`, `StringUtils.isEmpty` and `GsonUtils.toJson`, so the code states its intent, and keep the conditions and their negations as they are.

The submit callback is a raw `HttpCallback` whose `onSuccess` takes `Object`. I'll parameterise it as `HttpCallback<ResultData<MatchHomeBean.ListBean>>` so the signature carries the type. The existing cast inside becomes redundant but harmless, so I'll leave it and not reshape `onSubmitSuccess`. The `ClickUtils` import moves to `tv.telnevia.vs.utils`, and I need to confirm the class actually lives there.

The rows come from `PrizeSettingAdapter` in another package. I'm folding that logic into a static nested `BaseQuickAdapter<PrizeSettingBean, BaseViewHolder>` inside the activity, because nothing about it is generic and keeping it next to the header row makes the numbering and delete rules visible in one place. I still need to check whether anything else references `PrizeSettingAdapter` before it can go away. An alternative is to keep the separate class and only clean up its internals, but then the "header is option 1" rule stays split across two files.

The nested adapter binds `item_prize_setting`. It sets `tv_pos` to `getLayoutPosition() + 1`. Because the header view occupies layout position 0, the first list row sits at layout position 1 and shows 2, which matches the header being option 1. It registers `iv_delete` as a child click so the activity's existing child-click handling does the removal. It fills `et_option` from the bean and attaches a text watcher that writes the trimmed text back with `setInput`. The watcher comes from `tv.telnevia.vs.listener.SimpleTextWatcher`, which presumably supplies no-op defaults so I override only `afterTextChanged`.

Each bind adds another watcher, and a recycled holder would then write one row's edits into another row's bean. So I call `setIsRecyclable(false)` on the holder. That costs view reuse, but option lists here are short, and it avoids juggling tags to remove old watchers. Trimming on input means a whitespace-only row is stored as an empty string, so the `StringUtils.isEmpty` check at submit drops it the same way it drops a truly empty row. The header option is always added, even when it is empty, as before.

A test should pin down several things. `bonus_conf` must be the JSON array of the header text followed by the non-empty list inputs in list order, with blank rows skipped. Row numbering must start at 2 below the header. Tapping a row's delete icon must remove only that row. `mobile` must be sent only when a phone is set. Typing into a row, scrolling and submitting must still send what was typed.